In the circle list, a type-5 reply topic shows a stale layout. Only its yellow star is set, so a recycled row keeps whatever top or bottom layout its previous item had. Type 5 should always show the star together with the bottom layout. Separately, a SupportAction result that arrives when no support popup exists should not crash the list.

Right now the bind code covers replyTopicType 4 in mode 0 by making topLayout visible and hiding bottomLayout. For type 5 it only makes yellowStar visible and leaves both layouts untouched. The comment even says so. Because rows are recycled, a type-5 row bound after a type-4 row keeps the top layout and loses the bottom one. I'll set both layouts explicitly in the type-5 branch: topLayout GONE and bottomLayout VISIBLE. Then the row's state no longer depends on what was bound before. I'll also reword the comment to match.

In the data callback, the SupportAction branch calls supportPopup.applySupport() with no check. If the popup was never created, or has already been cleared, that throws a NullPointerException. Whether it can be null there probably depends on when the popup gets built, which still needs a look. I'll guard the call with a null check.

A test should bind a type-4 row in mode 0 and then rebind the same holder as type 5. It should assert that the top layout is gone and the bottom layout and star are visible. It should also deliver a SupportAction with no popup and expect no exception.